On the community details screen, two things go wrong. The toolbar back button always jumps to search instead of behaving like a normal back press. When a join or leave request fails, the spinner keeps spinning and the participation controls stay stuck. Back should behave normally, and a failure should return the UI to its last known good state.

Today the toolbar back button's click listener calls openSearch(), so it ignores the usual back handling. That includes whatever callbacks the activity registers around backEnabled and communityLoaded. I'll route the click through onBackPressedDispatcher.onBackPressed() so it follows the same path as the system back gesture. Whatever openSearch was doing on back presses probably still needs checking, in case a dispatcher callback relies on it.

In the participation observer, the Resource.Error branch only shows a toast. Loading probably hides or disables the action controls and shows progressCommunityAction, so after an error the spinner stays visible and the buttons never come back. I'll keep the most recent completed ParticipationStatus in a field. On error, I'll hide the progress bar and reapply updateParticipationUi with that stored status. If no status has ever completed, the field is null and I only hide the spinner. A test should check that after a Completed result followed by an Error, the progress bar is gone and the UI matches the earlier status.